The consentOnFirstRun test in MirrorTest keeps a named ActivityController variable only to call get() on it once. That needs an extra import and adds clutter. The test should stay just as it is in behaviour but read more simply.

Right now consentOnFirstRun builds the Mirror activity with Robolectric.buildActivity(Mirror.class).setup() and stores the result in an ActivityController<Mirror> local. It uses that local once, to fetch the Mirror instance, and never touches it again. It never drives lifecycle steps such as pause or destroy. So the controller variable gives nothing, and it is the only reason the org.robolectric.android.controller.ActivityController import is there, judging by this test. Other tests in the class may still use it, so I need to check that before dropping the import.

I'll chain setup().get() straight into the Mirror local and remove the import. A helper method would also remove repetition, but one inline chain is simpler and leaves the other tests alone. Nothing the test checks changes: the consent dialog message, the neutral-button click and the policy URI on the next started activity all stay as they are. The existing assertions already cover the behaviour, so no new test is needed.